The post screen, the rename flow and the comment/reply flow all end the same way: a waiting dialog closes, a forbidden check runs, and then either the server's message is shown and the page closes, or a completion dialog appears and the page closes after it. Each flow uses its own wording for closing the page and for registering dialog callbacks. The comment flow's forbidden check is not fully wired up. PostModel's forbidden test clashes in Java with the getter of its own isForbidden property. All three flows should close and chain dialogs uniformly, and the comment flow should work end to end.

PostFragment closes itself in four places. In onDataResult it closes when the bundle's "finish" flag is true. In onActivityResult it closes on requestCode 100 with resultCode -1 when the "finish" extra is true. In the publish path it closes once the waiting dialog has gone: a forbidden post shows getForbiddenMessage and closes, while otherwise a CompleteDialog runs and its callback posts PublishPhotoEvent with the page list and !isFromTask before closing. The trouble is naming. The fragment calls closePage, the rename callbacks call finishPost, and the dialogs are wired through setOnComplete, setOnDismissCallback or setResultCallback depending on the caller. CommentSuccessCallback also builds a ForbiddenCheckCallback from itself and a Comment, but that class only has the rename constructor.

I want one close call, popBackStack2, used everywhere. Waiting dialogs should register through withDismissCallback before dismiss(), and CompleteDialog should use setCompleteCallback. ForbiddenCheckCallback gets a second constructor taking the comment callback and the Comment, and invoke picks a path by checking whether successCallback is null. On the comment path, a forbidden comment shows the message and closes with no CommentEvent. Otherwise a CompleteDialog leads to PostEventAction, which posts the event and then closes. PostModel's isForbidden() collides in Java with the getter of its isForbidden property, so I give it the Java name isForbiddenUser instead of renaming the Kotlin property that the server data probably binds to.

Tests should check several things. Only the value 1 reads as forbidden. A missing or null finish flag, or a mismatched request or result code, keeps the page open. The publish error path never registers the dismiss callback, so the dialog simply closes. PublishPhotoEvent and CommentEvent are posted only after the completion dialog reports done, and never on the forbidden path.